BaseApplication exposes its singleton two ways: the `instance` property and a `getInstance()` function that only returns that property. Kotlin callers mix the two, so the codebase reads inconsistently and the accessor adds nothing. We want one way to reach the application object, through `BaseApplication.instance`, and the redundant function gone. Every place that shows toasts, reads package info, or uses the WeChat API through the application should keep working exactly as before. Only the access path changes.

Right now the `BaseApplication` companion holds a `lateinit var instance` with a private setter. Next to it sits `getInstance()`, annotated `@JvmName("application")`, which just returns `instance`. In this file the network error handler in `HttpRepository` covers connection failures, HTTP 404/500/other codes, server-side `HttpErrorException`, JSON parse errors and unknown errors. Every branch except `CancellationException` calls `BaseApplication.getInstance().showToast(...)` with a fixed message, or with the exception message. The `CancellationException` branch stays as it is.

The cleanest fix is to delete the wrapper and switch every call to read `instance` directly. I could keep `getInstance()` and deprecate it instead, but that leaves two paths alive, and the point is to have one. The `@JvmName("application")` annotation is unusual. If any Java code calls the companion's `application()` name, it will break. I need to search the Java sources for it before deleting. Java callers can probably use `getInstance()` through the property's generated getter, but that still needs a check. The toast texts and the branch structure stay exactly as they are.

Beyond this file, the same replacement is needed in `MainActivity`, `StationDetailsActivity`, `ShortMessageViewModel`, `MeViewModel`, the version helper and the WeChat share helpers. Other callers probably exist too. A full build will show any I miss. A test should check that each exception type still produces its toast message unchanged. The simplest form stubs `showToast` and asserts the string for `ConnectException`, a 404 `HttpException` and a `JSONException`.